Many screens that load cached rows or list adapters are full of casts that no longer do anything. The results of `Util.find(fdb, SomeBean.class, url)`, the adapters from `xListLayout.getAdapter()`, and values like `Variable.WIDTH` or `Variable.BARHEIGHT` are all cast to the types they already have. This adds noise, triggers redundant-cast warnings, and hides the real types from readers. I want these casts gone across the affected fragments and activities, with no change in behaviour.

In this fragment, `getSlideDataFromDB` and the cache branch of `onLoadMore` cast `Util.find(...)` to `DBDetailBean` and `DBListBean`. `onLoadMore` also casts `xListLayout.getAdapter()` to `DataListAdapter`, and the image-loading call casts `Variable.WIDTH` to `int`. These casts are only redundant if `Util.find` returns the type of the class it is given, which probably means it is generic on that argument. They also need `getAdapter()` to be declared as returning `DataListAdapter` and `Variable.WIDTH` to already be an `int`. Before dropping anything I need to confirm those signatures. If one of them still returns `Object` or a `float`, the code won't compile, or it will narrow silently somewhere else.

I'm only removing casts, not reshaping code. The `(int)` around `(Variable.WIDTH - Variable.DESITY * 0) * cardScale` stays, because that product is computed in floating point and still needs narrowing. The odd `Variable.DESITY * 0` term is left as it is, since it isn't part of this cleanup. The same pattern appears in the other activities and fragments that call `Util.find` or `getAdapter()`, such as the department detail, home, report and short-video screens. I'll apply the same edit there. In the short-video fragment, the `(int)` around `Variable.BARHEIGHT + SizeUtils.dp2px(10)` goes only if both operands are `int`s.

No logic moves. The cache branch still runs only when `isRefresh && adapter.getCount() == 0`, and null checks on the found beans are kept. Erasing a cast can't change which object is returned, so no new test is needed. The build is the check: it must compile cleanly with no new unchecked warnings. Existing refresh and load-more behaviour, including showing cached rows first on an empty list, should still work the same.